The shared state holder and the three product identifiers on the market screen have names that no longer describe what they are. The state class holds player-wide things such as the media player, equalizer, bass boost, points and preferences. The product identifiers are named after shuffle, loop and list, but the products are the equalizer, recording and ad removal. This makes the purchase handling and the many screens that read shared state hard to follow. They should be renamed to match their meaning. Behaviour must not change, and players' saved preference values must still be honoured.

Today this purchase-finished listener reads and writes everything through `AppState.prefs` and `AppState.prefsEditor`. It compares `market.selectedSku` against `market.shuffleSku`, `market.loopSku` and `market.listSku`. That comparison happens in two places: once under the error branch, when the result text contains "Item Already Owned", and once in the normal completion chain. Each match opens an editor, puts a boolean under "SHUFFLE_1", "LOOP_1" or "LIST_1", commits, and shows a toast. The logic is fine. The problem is that the names mislead. Other screens use the same holder for `equalizer`, `bassBoost`, `mediaPlayer`, `points` and `baseSpeed`, which is player state rather than generic app state. The SKU fields are named after features these products are probably not about. "LIST_1", for example, is what `Game`, `GameOver`, `EqLoadRunnable` and `StatsAdLoadRunnable` check to hide the ad view, so its product is really ad removal.

I'm going to rename the holder class to `PlayerState` across the project. On the market side I'm renaming the SKU fields to `eqSku`, `recSku` and `remadsSku`. In this listener, every `AppState` reference becomes `PlayerState`, and each SKU comparison uses the new field in the same position. `shuffleSku` becomes `eqSku`, `loopSku` becomes `recSku` and `listSku` becomes `remadsSku`, in both the owned branch and the success branch. The same sweep covers the other readers of shared state. That includes `GameOver`, `Game`, `Eq`, `BassSeekBarListener` and the two ad-loading runnables. Those runnables also move to the readable `AdRequest` / `AdRequest.Builder().build()` / `loadAd` calls. Some `Eq` methods get names that say what they set up: `setupEqualizer`, `setupVisualizer` and `setupBassBoost`. Callers of those methods, and of the renamed SKU fields, will need updating too. I still need to check the market activity and anything else that references them.

I considered renaming the preference keys so they match the new field names. I'm deliberately not doing that. "SHUFFLE_1", "LOOP_1" and "LIST_1" are persisted strings. Existing installs already have values stored under them, and several screens read "LIST_1" directly. Changing the keys would silently reset stored flags for current users, which is a behaviour change, not a rename. So the keys stay exactly as they are and only the Java identifiers move. I also won't restructure the duplicated branches into a lookup table here. That would mix a logic change into what should be a pure rename.

The main risk is getting a mapping wrong. Pairing the wrong new SKU field with a preference key would compile cleanly but record the wrong flag. So I'll check both the owned path and the success path carefully, and keep each key bound to the same product as before. The toast texts "Owned" and "Thanks for purchasing :)" stay unchanged. The `commit()` calls also stay, so saves remain synchronous. A missed `AppState` reference would fail to compile, which makes that part self-checking.

For tests, I want a check that selecting each product still results in the same preference key being set, on both the already-owned path and the fresh purchase path. I also want a check that existing stored values for those keys are still read after the rename, for example that a stored "LIST_1" still hides the ad view.